The failed-clues list screen needs swipeable tabs. Its tab strip should page between categories of failed clues, but the view paired with the tab strip is a plain scrolling list, so tabs cannot drive pages. The screen should show one swipeable page per tab, kept in sync with the tab strip.

The binding class for the failed-clue list screen exposes a title bar, a SmartTabLayout called viewpagertab, and a field called viewpager. Despite its name, viewpager is typed as a RecyclerView. SmartTabLayout attaches to a ViewPager, so the tabs cannot be wired to a list. The fix belongs in the layout: change that element to a ViewPager. Data binding then regenerates this class so that the viewpager field, the constructor parameter and the import all use androidx.viewpager.widget.ViewPager. The Impl class also has to cast bindings[2] to ViewPager. I'm keeping the id, so the binding index and field name stay the same. Code that reads binding.viewpager should still compile, as long as it only uses it as a pager.

Anything that set a layout manager or adapter on it as a RecyclerView probably needs a look. The activity probably needs a pager adapter, likely fragment-based, with each page hosting its own RecyclerView of ItemClueFailedBinding rows. A test should confirm that the tab count matches the adapter page count and that selecting a tab changes the current page.